When a refreshed playlist with the same id is handed to the audio service, the track that is playing can end up pointing at the wrong slot. The index check asks whether the service's old list holds the current item at that index. It should ask whether the new list does. The playing track should stay selected correctly after a reload, even if items move.

Right now the code takes servicePlaylist.getCurrentIndex() and trusts it if servicePlaylist.getItem(index) is the same item as audioService.getCurrentItem(). Only if that fails does it search newPlaylist with indexOf, then by url. The old list nearly always holds the playing item at its own index, so this check almost always passes. The index then gets applied to newPlaylist even when the track sits elsewhere there. If newPlaylist was reordered or shortened, the wrong track is selected.

The fix is to check newPlaylist.getItem(index) against the current item. That is what the index is later used for. I also reword the comment to say the check is against the new list. One thing still needs a look: how newPlaylist.getItem behaves when the index is past the end of the shorter list. It should return null, or at least not throw, so that areSame fails and the lookup runs.

The same check appears in sibling activities, which need the same edit. A test should build a list where the playing track has moved between the old and new lists, and assert the new list's current index lands on the track's new position.